Several Robolectric tests host a fragment in fragment-testing's container. Each one repeats the same setup: it registers that library's empty host activity with the package manager, gives it a launcher intent filter, then launches the fragment with the blue app theme. MessageTest, SlideMenuTest and DevicesFragmentTest each carry a copy of this, and the copies can drift apart. The tests should get a fragment host in one consistent way, with no setup copied into each test.

Today MessageTest.openMessages builds a ComponentName for FragmentScenario.EmptyFragmentActivity. It uses shadowOf on the package manager to add that activity if it is not present, and adds an ACTION_MAIN/CATEGORY_LAUNCHER filter for it. This is needed because no manifests are merged in these tests, so the host activity that fragment-testing's own manifest declares is unknown to Robolectric. It then calls launchFragmentInContainer with R.style.AppThemeBlue. SlideMenuTest and DevicesFragmentTest repeat this block nearly line for line. I want one place for it in AppDriver, which the tests already share.

The helper has to be an inline reified function, because launchFragmentInContainer needs the fragment type reified. It returns the FragmentScenario, since MessageTest keeps it in its `scenario` field and calls onFragment on it. Because the function is inline, the things its body touches must be public, so app, shadowOf and the imports have to be reachable from AppDriver. Running it twice is fine: addActivityIfNotPresent is idempotent. The intent filter may get added again for each test, but each test starts a fresh process. After the move I drop the now-unused imports (ComponentName, Intent, IntentFilter, shadowOf, launchFragmentInContainer) from each test. I do the same for the share-chooser lookup that LogsTest and ServerModeTest both use. The tests should keep passing as they do now, since the fragments launch under the same theme and host as before.